When the list of places opens over the dashboard, the dashboard stays visible behind it. A tap on the empty part of the list reaches the dashboard underneath. The list should fully cover the dashboard and take every touch inside its area, so stray taps do nothing behind it.

Today the screen holding the list probably has no background of its own and does not consume touches. The dashboard shows through it. A touch that lands on no row is not handled by the list, so it probably falls through to whatever sits behind. The cleanest fix is at the list's root: give it an opaque background and make it take touches itself, probably by marking it clickable in its layout. I prefer that to hiding the dashboard while the list is up. Hiding means restoring the dashboard's state afterwards and could disturb whatever it is doing. A touch interceptor is not needed either, because the rows must keep getting their own clicks first.

The test checks two things in MainActivityTest. First, screen.getBackground() is not null. Second, an ACTION_DOWN sent to screen at (20, 630) returns true from dispatchTouchEvent. I send that touch before the existing tap on the fifth row. The tap that follows still has to open Place 5, which shows that making the root take touches has not taken clicks away from the rows. I still need to look at whether other screens use the same layout and would now get a background they did not have.